Analytics calls in the post-creation screens, the home activity, the profile fragment and the card views go through a helper whose method names have drifted apart. The same event is reported under different names in different screens: phone verification is logged as OTP failure/success in one place and as verification failure/success in another, and the confirmation popup has two differently named "shown" methods. Every call site should report through one consistently named analytics API. Event labels must stay exactly as they are, so dashboards and existing reports keep working.

Right now `CreatePostActivity` imports the `Analytics` helper and calls a mix of methods. Most button handlers call `Analytics.logEvent` with a fixed label such as "POST_TYPE_NO", "VOICE_OVERLAY", "PLAY_PREVIEW" or "CREATE_BACK". Some build the label from state: submit picks "UPDATE_VIDEO", "SUBMIT_REPOST " or "SUBMIT_VIDEO", and the breaking-news and interview-news toggles pick SELECTED or UNSELECTED. Besides these, the class calls `logLoginFailure`, `logOtpFailure`, `logOtpSuccess` and `logConfirmPopupShown`. `InfluencerCreatePostActivity` makes the same logical calls under other names: `logVerificationFailure`, `logVerificationSuccess` and `logConfirmDialogShown`. The two activities log the same truecaller outcomes and the same confirmation dialog, but under different method names. Reading the analytics layer therefore means guessing which synonym a screen happened to use.

I want every caller on a single class, `AnalyticsLogger`, with one name per concept. Generic labelled clicks go to `logLabelButtonClick`. Login failures go to `logLoginFail`. Truecaller outcomes go to `logPhoneVerificationFailed` and `logPhoneVerificationSuccess`. The dialog goes to `logConfirmationPopupShown`. Notification opens in `HomeActivity` go to `logNotificationOpen`.

I could keep `Analytics` and add aliases so both activities call the same method. That would leave the old synonyms in place and invite the drift to come back. A clean switch of the import and every call site makes the compiler point out any caller I miss, because old `Analytics` calls stop resolving once the `Analytics` import is gone. I'm not removing `Analytics` here, since other files I'm not touching may still depend on it.

The main risk is silently changing what gets reported. Every label string has to pass through unchanged, including the conditional ones and the `event` variable in the discard path, which is "DISCARD_REPOST" for reposts. I still need to check that `logLabelButtonClick` emits the same event name and parameters `logEvent` did. If it wraps labels differently, historical series break.

For `logLoginFail`, the arguments must stay the same: the canonical class name and the error code, or -1 when there is no response or no error. The comment explains that -1 is logged when there is no response, for example when the login screen was left without a result, and that meaning must survive. The truecaller failure call must still pass an empty string when `trueError` is null. The success call must still come after `setPhoneVerificationStatus(-1)` and before `clearSession()`.

The same migration has to land in `InfluencerCreatePostActivity`, `HomeActivity`, `ProfileFragment`, `TextCardViewForRecyclerView` and any other importer of `Analytics`. I'll search the project for remaining references. The confirmation popup's NO and YES clicks keep their labels in both activities and now share a single shown-method.

A test should mock or capture the logger and drive a few handlers. Tapping submit in edit mode should produce "UPDATE_VIDEO". Toggling breaking news twice should yield SELECTED then UNSELECTED. A truecaller failure with a null error should log "truecaller" with an empty type, and a null login response should log -1. I'd also assert that showing the confirmation dialog records exactly one popup-shown event, and that the YES button both submits and logs "CONFIRM_POP_UP_YES".